Step counting from the accelerometer can use the wrong readings. The sensor callback passes the live SensorEvent to a worker thread, which reads its values, type and timestamp later. The Android framework is free to reuse that event object for the next reading, so by the time the worker runs, the values and timestamp may already belong to a newer sample. The gravity filter and the native step detection then work on corrupted or duplicated data. Each reading should reach the step processing exactly as it was when it arrived, and the sensor callback should stay fast.

Right now onSensorChanged checks for TYPE_ACCELEROMETER and hands the SensorEvent itself to sensorThread.postEvent. The event goes into msg.obj. Later, SensorHandler.handleMessage casts it back and calls onStepEvent(event). That method rechecks event.sensor.getType(), runs filter(event) over event.values, and stores event.timestamp in lastTimestamp. Every field is read on the worker looper some time after the callback has returned. The framework may reuse the SensorEvent for the next reading, so what we read can be a mix of this sample and a later one. This skews the low-pass gravity estimate, the linear acceleration, and whatever the native step routine counts.

The fix is to capture everything at post time, still on the callback thread. That means the sensor type, a clone of event.values, and the timestamp. I could make a new SensorEvent or my own small value holder. Its constructor isn't public, though, and a new class just adds weight. A Message already has arg1 for an int and obj for an object. Its Bundle can carry the long timestamp. So onStepEvent takes (int sensorType, float[] values, long timestamp), and filter takes the float array directly. SensorHandler unpacks the message into that signature. The clone must happen in SensorThread, not in the handler, or the copy comes too late. Nothing in this class's logic changes otherwise: same ALPHA filter, same positive-step check, same lastTimestamp update. I'll update the comment in onSensorChanged to explain the copy. Any other callers of onStepEvent still need a look.

A test should post an event, change its values and timestamp before the looper runs, and check that filter and lastTimestamp use the original numbers. It should also check that non-accelerometer types are still ignored.